The tab click handler swaps in each tab's fragment using a hard-coded numeric container id. If resources are ever regenerated, that literal can silently point at the wrong view or no view at all, and tab switching breaks. Every tab should refer to the fragment container by its named resource id, so the code stays correct when resource ids change.

Today TabClickListener's switch on kind calls replace on a fragment transaction with the literal 2131099744 as the container id in all four branches: MainActivity for 0, LogFragment for 1, Game for 2, and WebFragment otherwise. It then sets Cynolin.currentTab to match. The number is an id assigned by the resource compiler, and nothing ties it to the layout. If the resources change, the value can shift, and the transaction may then target some other view or fail at runtime, with no compile-time error. The cure is to reference the generated constant, R.id.corpo, so the build resolves it.

I am not adding a shared helper or a field for the container id. Each branch is a one-line change, and the other listeners being converted in the same pass, such as ClickListener and VpnSettingsClickListener, also just swap literals for R constants. The currentTab assignments and the rest of each branch stay as they are. I still need to confirm that R.id.corpo exists in the layout that owner's activity inflates, and that R is importable from this package. A test should click each tab and check that the right fragment class ends up in the corpo container and that currentTab matches.